The template download task inside SoundPiecePlayer uses method names that do not match the download callback type it overrides. Its getTemplateDir and onError2 methods are marked @Override, so the build probably breaks or the overrides are never called. Templates should still download into the play-info template folder, with errors handled quietly.

Right now the inner task's file method builds its path from getTemplateDir() plus a separator and getFileName(). getTemplateDir() returns CacheFileUtils.getPlayInfoDir(context) + "/template". onError2 has an empty body. Both carry @Override, but the base type's names are probably getSaveDir and onError. That mismatch is most likely why @Override complains, or why the downloader would never call these methods. Nearby code is also moving to the libraries' real API names, so this class should follow the declared contract too.

I could keep the old names and add thin delegating overrides, but that leaves two names for one concept. Renaming the methods is cleaner. The file method has to call getSaveDir() so the path stays the same: playInfoDir/template/ followed by the name starting with the templateId. Any other callers of getTemplateDir or onError2 still need a look. A test should pin the resolved file path for templateId 12, and check that onError with an exception and code runs without throwing.